The favourites index insertion adapter is built on a base class and statement type with unclear names (`h_2`, `f_2`, methods `e` and `W`) and passes an unexplained extra integer to its parent constructor. It should use Room's standard insertion adapter and SQLite statement API, like the other DAO adapters, so it compiles against the library and its binding is readable.

Right now `FavouriteIndexInserter` extends `h_2`, calls `super(uployalDatabase, 1)`, and overrides `e(f_2, Object)`. That method casts to `FavouriteIndex` and calls `W` at positions 1 and 2 with `offerId` and `indexInResponse`. The sibling adapters pass 1 too, and `OfferUpdater` passes 0 while moving to the delete-or-update base. So the integer probably chose insert versus update, and that choice now goes in the base class itself. I'll extend `EntityInsertionAdapter` directly, take only the database, and implement `bind(SupportSQLiteStatement, Object)` with `bindLong`. I won't keep a shim that still accepts the integer, because that would keep the unclear contract alive.

The binding order must not change: offer id in slot 1, position in slot 2, matching the insert query's column order. Both values widen into `bindLong`. The `@Override` after `bind` still needs a look. It probably has to become `createQuery`, as in `IndexInRubricInsertAdapter`. A test should insert a few favourites and check that the stored rows keep each offer id and its response position.